Several backend test classes each carry their own private copies of the same small helpers. One finds the fragment shown in the landing screen's container, one reads a TextView's text, and another idles the main looper. These copies have started to drift in name and visibility. The test suite should have one shared version of each, so the tests read the same way and can be fixed in one place.

Right now ClaimsFragmentTest has a private screen(LandingActivity), which idles the main looper and returns the fragment in R.id.fragment_hook, and a private text(View, int). ManagePolicyTest has the same pair. NonPanelIntimationFragmentTest has the same fragment lookup under the name shown. LandingFragmentTest exposes public idle(long) and text, and PanelIntimationFragmentTest has its own private text. All of these extend BackendTest, and its waitUntil already idles the looper inline. Moving protected static idle(), idle(long), screen and text into BackendTest removes the duplicates. waitUntil can then reuse idle(50).

A subclass static method with the same signature but narrower access would not compile against a protected base method, so every copy has to go together. In this class that means dropping screen, text and the Fragment import. TextView is probably still used elsewhere here, so that import needs a check. NonPanelIntimationFragmentTest's calls to shown become calls to screen. Callers that reach LandingFragmentTest.idle or text statically probably need a look. The behaviour does not change, so the existing tests passing unchanged is the check.